The generated e-invoice XML gets two things wrong. If a business profile has only a plain tax number, such as 12/345/67890, that number is also written out as a VAT ID. Validators and recipients then read it as a wrong VAT identification. Line discounts are left out as well, so the XML line totals and grand total disagree with the printed invoice. The XML should label a plain tax number only as a tax number, and every discounted line should carry its discount so the totals match the document.

In MustangMapper, the seller party code picks the VAT ID if one is filled and the tax number otherwise. When looksLikeVatId is true, the value goes into both setVATID and setTaxID. In the else branch it also goes into both, because the else branch calls setVATID as well. The comment above it even says the chosen value is set as both. So a German Steuernummer ends up tagged as a VAT ID. I only need to drop setVATID from the else branch, which leaves setTaxID as the single call there, and rewrite the comment to match. I expect the tax number then comes out with schemeID FC and no VA entry, though the test has to confirm that.

Items are built as new Item(product, unitPrice, quantity), and line.discount is never read. When the discount is positive, I attach a percent Allowance with a reason to the item, so Mustang reduces the line net itself. For 2 × 50.00 at 10 % that gives 90.00. I prefer this over lowering the unit price, because the unit price stays as printed and the reduction is visible as a discount. A null or zero discount must add nothing. I am assuming the discount field is a percentage, and that still needs a check where the PDF works out its line totals. The export test should build an invoice with only a tax number and a 10 % discount on the first line. It should assert the FC tax-scheme ID, that no schemeID="VA" appears, and a GrandTotalAmount of 107.10.